Calls through getDelegate() in MapFragment, and in sibling fragments, delegates and utilities, still carry explicit downcasts such as (MapDelegate) even though the class is already typed on its delegate. These redundant casts add noise and hide the real types. Remove them and leave behaviour unchanged.

MapFragment extends LBFragment<MapDelegate>, so getDelegate() probably already returns MapDelegate. Even so, the next-station panel logic casts with ((MapDelegate) getDelegate()) before calling determineNextStationPanelVisibility(), and the route button's click listener does the same before moveToCurrentRoute(). Those casts look like leftovers from before the base class was generic. They compile, but they suggest the delegate could be some other type, and they make call sites wordier than they need to be. The fix is to drop the casts and call getDelegate() directly. I don't want an @SuppressWarnings or a local typed variable, because the generic already carries the type.

The same pattern repeats elsewhere and should be cleaned up together. CoordinateSearchFragment casts its delegate. FavoriteDelegate, MapDelegate and TourStationDialogDelegate cast getDataProvider(). FormatUtils casts a component to S3Item. There is also an (int) cast on iD in the POI settings code. That last one is only redundant if iD is already an int, so I still need to check its declared type. Nothing about runtime behaviour should change. A clean compile is the main check, and the existing tests for route-button handling and next-station visibility should keep passing.